Effective effect data cannot yet be copied from another object of the same kind through the common path that other resolved formatting data uses. Effect data should take part in that shared copy path, so callers can copy effective effect state generically rather than handling effects as a special case.

EffectDataBase already implements IEffectEffectiveData, FormatDataSource and EffectiveSource. It recomputes itself from local data, the cached parent data and the slide theme only when one of their versions changes. A new marker interface, BackgroundDataSource, is meant to tag effective formatting data that can be copied from an object of its own kind. Each implementation's copyFrom, copyState or assignFrom takes a BackgroundDataSource and casts it to its own type. EffectDataBase is not yet among them, so effects sit outside that path.

I am adding BackgroundDataSource to the implements list of EffectDataBase instead of writing a separate effect-only copy API, because a marker keeps every concrete subclass eligible at once. The copy method on the subclasses probably still needs a check: it should accept the marker type and cast it. A cast to the wrong subclass would fail, so the test should copy between two effect instances of the same type and confirm the copied state matches the source.